The screen-width helper is named `getWithMetrics`, and dialogs take a flag named `canAble` for whether they can be dismissed. Both names are misspelled or unclear, which makes the dialog code harder to read and search. They should read as what they mean, with no change in behaviour.

Today `Context.getWithMetrics()` returns `resources.displayMetrics.widthPixels`. A top-level overload, `getWithMetrics(activity: Context)`, has the JVM name `getWithMetricsOf`. `BaseDialog` takes `canAble` and passes it to `setCancelable`. Every `BaseDialog` subclass, including `DialogDeleteMyDesign`, repeats both names. The fix is a plain rename. The extension becomes `getWidthMetrics`, and its overload takes a `context` parameter with the JVM name `getWidthMetricsOf`. `canAble` becomes `cancelable`, which matches Android's own `setCancelable`. I won't keep a deprecated alias under the old name, because it would keep the misspelling alive in the code.

Every caller has to change together, or the build breaks. That means the imports and calls in each dialog, `RatingDialog`, and the comments that mention the old name. Any call that passes the flag by name also needs a look. The 92% width calculation stays exactly as it is. A test should pin that 1080 px of width gives 993 and that the cancelable flag still reaches `setCancelable`.